When an SSDP device description is parsed, a field such as deviceType or manufacturer sometimes comes out truncated, holding only the tail of its text. The parser should keep each element's full text, however the XML parser splits it into pieces.

In DeviceDescriptionParser, characters() builds a new String from each chunk it receives. When insideDevice is set and currentElement is known, it assigns that string straight to the matching field on device, for example device.deviceServiceType for "deviceType". SAX may call characters() more than once for a single element, for instance around entities or buffer boundaries. Each call overwrites the field, so a value split into pieces ends up holding only its last piece. I want the field to hold the element's whole text.

I'll add a StringBuilder field and clear it in startElement where currentElement is set. characters() then appends each chunk and assigns the builder's full contents to the field. That way I keep the existing per-element dispatch in characters() and don't have to move all the assignments into endElement. Reassigning the field on every chunk is cheap, and each assignment is a longer prefix of the same text, so the last one is complete. One edge case needs thought. Because the buffer is only cleared on a start tag, text after a child element's end tag appends to that child's buffer while currentElement still names the child. That was already a quirk before this change and probably needs a look in endElement. A test should feed a value split across several characters() calls, or use an entity such as &amp; inside manufacturer, and check that the whole string is kept.